Several local names in LoadingActivity mislead or are misspelled. `button` holds a random index, not a button, and `adChache` is a one-use temporary. Along with similar renames elsewhere in the app, these should read clearly, and behaviour must stay exactly the same.

In LoadingActivity, the branch that decides whether nextMenuActivity gets true or false stores the result of UtilLib.getInstance().getRandomIndex(0, 2) in a variable called `button`. Nothing there relates to a button, so a reader may look for UI state that does not exist. I am renaming it `randomIndex`. The comparison with 0 stays as it is, so how the two outcomes are split does not change. In the ad-config callback, `adChache` is misspelled and used only once. I will pass new Gson().toJson(advertisement) straight to setCacheAd instead of renaming the variable, because a named temporary adds nothing here.

This is naming only, matching the cleanup in MenuActivityNative, DialogFont and the others, so there are no edge cases in the logic. The only thing to check is that no other code in the file refers to those locals. Existing behaviour tests should pass unchanged, so no new test is needed.